Several input and dialog handlers read a static field into a local variable and then never use it. TranslateInputHandler reads an initial-state or default-mode constant from the target activity in each branch, and in the text and voice translation branches it also reads a default dispatcher that is never passed anywhere. There is even a comment admitting that one of these reads goes unused. The dead reads make it harder to see what each branch depends on. They also suggest that the default dispatcher has some part in the translation work, which it does not. Please clean these out. Behaviour must not change.

Today every branch of TranslateInputHandler's switch begins by assigning a constant to a local that nothing reads afterwards. Those constants are LearnSentenceActivity.INITIAL_STATE, SubcategoryActivity.INITIAL_STATE, TextTranslateActivity.INITIAL_STATE and VoiceTranslateActivity.DEFAULT_MODE. The text and voice branches also copy Dispatch.DEFAULT into a DefaultDispatcher local just before calling Launch.launch. That call passes IoDispatcher.INSTANCE, so the default dispatcher plays no part. A comment in the text branch already notes that the dispatcher read is unused, and another in the category branch says the same of the state read. The code confirms both notes.

The reason to remove them is readability. A reader sees a dispatcher picked up right before a launch and reasonably assumes it matters, then has to check that it does not. The same goes for the state constants: they look like preconditions or setup for the branch, but they are only noise. Keeping them and adding more comments would be the other option. I would rather delete the reads and fix the text-branch comment so it only says the translation runs on the IO dispatcher in the activity's lifecycle scope. The category-branch comment goes away along with its read.

Removing a read of a static field could in principle matter if it forced a class to initialise. The statements only load a field into a dead local, though. LearnSentenceActivity and SubcategoryActivity are referenced again in the same branches, as a startActivity target and a cast, and TextTranslateActivity and VoiceTranslateActivity are cast to there too. It still needs a quick look at whether any of these activities has a static initialiser whose timing matters. I expect none does, since these are Android activities that the framework loads anyway. Once the dispatcher locals are gone, the Dispatch and DefaultDispatcher imports are no longer used here, so they should go. IoDispatcher and Launch stay.

The same pattern appears in other handlers, and I want to clean them in the same pass so the codebase is consistent. ExitDialogListener reads MainActivity.INITIAL_STATE in its default branch. ShareTranslationCoroutine and AiClearChatDialogHandler read AITextChatTranslateActivity.INITIAL_STATE. ClearChatDialogHandler reads TextChatTranslateActivity.INITIAL_STATE. Each of those locals is dead as well, and removing them does not change the calls around them.

A test should check that behaviour is the same in each branch. The category and subcategory branches should still write to TranslationState and start the expected activity. The text and voice branches should still show the progress bar and launch the task on the IO dispatcher when the trimmed input is non-empty. A missing binding should still reach Checks.throwUninitialized. Checks.checkParameter should still run first in every branch.